The list screens, such as the user list, reference their layouts through `R.layout_2`, which is not a valid generated resource class. The screens need to resolve their layouts, popup and empty-view resources through the standard layout reference so the project compiles and the screens inflate correctly.

In this activity, `layoutId()` returns `R.layout_2.activity_user_list`. The popup builder inflates `R.layout_2.item_popu`. When the first page comes back empty, the empty view is set with `R.layout_2.list_empty`. Android's generated R class exposes layout resources under `R.layout`, and `layout_2` is not a standard resource type. It is unclear why it appears here, but these references probably don't resolve. The fix is to point all three at `R.layout` with the same resource names. I won't add an alias or a separate R-like object, because that would keep the odd name alive.

The same pattern runs through the sibling activities. ShouKeJiluActivity, CoachListActivity, ClassListActivity, the Shouzhang screens, CourseCoachActivity and ManageSixActivity all use it for their activity layouts and `list_empty`, and some also for `item_popu`, `item_popu_top_search` or `pop_calendar`. I'll sweep those too, and I still need to grep the rest of the project for `layout_2`. A check should confirm the build compiles, each screen opens, the popup shows, and an empty first page shows the empty view.